DeviceInfo's subscriber-ID and current-language getters carry an unexplained "2" suffix. That suggests a second variant exists and makes callers such as ResourceUtil harder to read. I want them to have plain, descriptive names while returning exactly the same values.

Right now ResourceUtil fills SdkConfig.imei from DeviceInfo.getSubscriberId2(context) and SdkConfig.verifyCode from DeviceInfo.getLanguage2(). getSubscriberId2 reads the subscriber ID through TelephonyManager. getLanguage2 returns Locale.getDefault().getLanguage(). The "2" adds nothing, and it is unclear why it is there. I am renaming both to getSubscriberId and getLanguage and leaving their bodies alone, so the behaviour stays identical. Before I do, I need to confirm that DeviceInfo has no existing unsuffixed method with the same signature. Probably it has none, but a clash would either fail to compile or quietly pick a different overload.

Both ResourceUtil call sites inside the try block switch to the new names. Every other caller of the old names in the project needs the same update, including anything that calls them by reflection or string name. A search should find these. There is no logic to test here. A check should confirm that SdkConfig.imei and SdkConfig.verifyCode still receive the subscriber ID and default-locale language after initialisation.